Our fragments and activities still cast to or extend the deprecated ActionBarActivity. We want the support action bar code to target AppCompatActivity, its replacement. This keeps the library building against current appcompat, and host apps built on AppCompatActivity keep working with these fragments.

PostSurveyFragment.onAttach casts the host activity to ActionBarActivity and calls getSupportActionBar() to set the title to expertconnect_chat_ended. ActionBarActivity is deprecated in favour of AppCompatActivity. The fix is to switch the import and the cast to AppCompatActivity. I could make the cast conditional, the way AnswerEngineFragment guards with instanceof. I'll keep the unconditional cast and only update the comment, because the fragment's contract is that the host must have a support action bar, and a wrong host should still throw here. A host without a support action bar would still hit a null supportActionBar, and this change leaves that alone.

The same swap goes into ChatRatingFragment, into AnswerEngineFragment's instanceof checks in overwriteActionBarTitle and restoreActionBarTitle, and into ConversationHistoryActivity, which extends ActionBarActivity. Other references still need a project-wide search. A test should attach the fragment to an AppCompatActivity and check that the action bar title becomes the chat-ended string.